The dialog tests each carry their own copy of the same setup and teardown. That copy sets the language, starts a CL_MessageAnswerer for the class and stops it afterwards, saves the parameters the test touches and restores them later, and clears the recorded messages before each test. CL_GIFCreationDialogTest, CL_VideoCreationDialogTest and CL_VideoSoundTest all repeat it, and the sound test does it inline with try/finally. I want the boilerplate written once so the test classes only say which parameters they change. The duplication makes fixes easy to miss and makes new dialog tests tedious to write.

Today CL_GIFCreationDialogTest keeps a static KEYS array (DIRECTORY_CREATEGIF_GIFS, DIRECTORY_CREATEGIF_IMAGES, DELAY, REPEAT), a per-instance m_asSaved, and a static s_answerer. A @BeforeAll defaults CL_Application.m_sLang to "EN" and starts the answerer. An @AfterAll interrupts and joins it. @BeforeEach saves the parameters and clears m_messages, and @AfterEach writes them back. The video dialog test has the same four methods with different keys. The sound test builds its own answerer and saved array inside a try/finally.

I'll move all of that into an abstract base class in the same package. It takes the keys through a varargs constructor and holds the static s_answerer plus the four lifecycle methods. Each test class then extends it and passes its keys from a no-arg constructor. I'm choosing a constructor argument over an overridable abstract method because the saved array can be sized once, and JUnit builds a fresh instance per test anyway. JUnit runs superclass @BeforeAll methods before subclass ones. So the video test can keep its own @BeforeAll under a new name (doneMessage) that relies on m_sLang already being set. It needs a different name because a static method with the same signature would hide the base one. The GIF test ends up with only its constructor and no leftover lifecycle imports.

An edge case: s_answerer is static in the base class, so two test classes running concurrently would share it. That is probably fine if tests run sequentially, but it is worth checking. The existing tests themselves pin the behaviour. The GIF tests must still see cleared messages and restored DELAY/REPEAT. The sound test must read s_answerer.m_messages instead of its local answerer.